The identity-step tests are too loose to catch a wrong route. After the form is confirmed they accept either the SMS enrolment or the hosted enrolment, and they never check where closing the step leads. The hosted-enrolment test in the sign-in jobs skips the form and navigates straight to the step. The comment in `KycRouter` about which screen the auth flag opens is also misleading.

I want tests that pin the exact screen for each flag state, that drive the real form in both flag states, and that show leaving the step returns to the lobby, not the sign-up form.

Today `KycJobsTest` fills the identity form with a private `fillForm`. It types ten values in order, skips the empty second address line, waits for the fields to validate, ticks the three consents and taps "Confirm". After that, `theFormRoutesToTwoFactorEnrolment` records every destination and passes if any of them is either `enrollMfaFragment` or `universalEnrollMfaFragment`. `theConstraintScreenAtLaunchOpensEachStep` accepts the same pair for code 4. The completion test only checks that the current destination's parent is not `core_kyc_nav_graph` and that no enrolment or document screen was visited. None of these would fail if the flag-off path opened the hosted enrolment, or if finishing dropped the player back onto the sign-up form.

The cause is that the tests were written without committing to what the flag-off path does. I'll state it exactly. With the universal-auth flag off, the form routes a player who owes two-factor to `enrollMfaFragment`, which gets its token by signing in again. So I'll assert that one destination, both after the form and from the constraint screen.

I'll also add a back press at the end of the enrolment and document steps and expect `lobbyFragment`. The done path should now land directly on `lobbyFragment`, since the sign-up began at the lobby. I'll keep the check that no enrolment or document screen was visited on the way. Rather than keep a set of allowed destinations in the constraint test, a small local `opens(code, step)` taking a single id reads more clearly.

The flag-on path needs its own coverage, and it belongs in `SignInJobsTest.universalEnrolmentAddsTheSmsAuthenticator`. That test currently signs up and then navigates the action by hand inside `throughHostedPage`. It proves the hosted page works, but not that the form gets there. I want it to fill the real form. That means the fill routine can't stay private to `KycJobsTest`.

I'll move it to a top-level extension on `SportsbookHost`, so any test holding a host can call it. `uniqueName` moves alongside it. It maps the digits of `System.nanoTime()` to letters so the backend takes each identity as new. "Dana Demo" stays fixed in the already-registered test because that one depends on a collision.

The flag handling in that test is the tricky part. The start's flags have universal auth off, and the backend turns it on. I need to wait until the feature-flag sync request has gone out, then run the sign-up inside `withFlag("universal_auth_android")`. Then I wait until both the KYC form is showing and `featureFlagManager` reports `UniversalAuth` enabled, because the new session is what brings the flag in. Only after the form has loaded what the server holds do I fill it inside `throughHostedPage`.

`MfaJobsTest` currently navigates `action_kycFragment_to_smsTwoFactorActivationFragment` directly. It should instead use `action_kycFragment_to_twoFactorActivationFragment`, the action the form uses with the flag off, and assert it lands on `enrollMfaFragment`. That keeps it consistent with what `KycJobsTest` now claims.

The action names don't match their targets in an obvious way. When the flag is on, `KycRouter` calls `actionKycFragmentToSmsTwoFactorActivationFragment`, yet the graph maps that to the hosted enrolment. Its comment says the flag "selects SMS two-factor activation", which misleads, so I'll rewrite it to say the flag-on action goes to the hosted enrolment and the flag-off path opens the SMS enrolment. I'm leaving the router's logic alone; the tests should show whether it is right.